Image messages sent from the desktop client (device "mopc") are not turned into image messages when they arrive. The message stays as whatever the caller passed in. Such images should be parsed and stored like any other image and passed on to listeners, and they should keep the sending device so it can be told where they came from.

In the content-type case for images, the code gets `fromdevice` from the packet's sender with `JidManipulator` and calls `receiveImage(packet, message, contentType)` only when the device is empty or not "mopc", compared without regard to case. For "mopc" nothing runs, so `message` stays unparsed and no image with a URL path gets stored. The desktop client is the one source that gets skipped, and the comment above the check states the skip on purpose. That skip is the behaviour being changed.

I will not simply drop the condition. I will add an else branch that calls a four-argument `receiveImage` with `fromdevice`, so the device is attached to the parsed image. The existing call and the empty-device case stay as they are. That overload probably still needs writing or checking. A test should push a chat message from a resource ending in "/mopc" with contentType 1 and a URL body. It should assert that the listener sees "mopc" as the from-device and that the stored message is a `ChatMessageImage` with that URL.